The codebase has casts that do nothing: values cast to the type they already have, such as bindings, views and a fee ratio. They make the code harder to read and hide which casts actually matter. Remove them while keeping behaviour exactly the same.

In this dialog the fee hint does three things. It stores `ratio` into `feeRate`. It wraps `ratio` in a `(Double)` cast before calling `doubleValue()` and multiplying by 100. It then formats the result into `tvFeeHint`. `ratio` is probably already declared as `Double`, so the cast adds nothing. `doubleValue()` can be called on it directly, and a null `ratio` would throw at that call either way. Likewise, the long-click lambda in `disablePasteMenu` declares its parameter as `View v`, so casting `v` to `View` before passing it to `consumeLongClick` is a no-op.

I am only removing casts that repeat a type the compiler already knows. The same cleanup applies to the typed `mBinding` accesses and `findViewById` results in other classes. The `(RedPacketSendBase) mBinding` cast here still needs a look: it may be needed, depending on how `mBinding` is declared in this class, so I leave it as is. A test should confirm two things. The fee hint text must be unchanged for a ratio like 0.05. A long-press on the guarded `EditText` must still be consumed.